When one of the memory-mapped file streams is closed without unsaved changes, the underlying file keeps its mapped-past-the-end size and the channel stays open. Closing should always cut the file back to the used size and release the channel, so no oversized files or open handles are left behind.

Right now close() calls super.close() and then does everything inside a single isChanged() block: it clears the changed flag, truncates the channel to getBufferSize() and closes the channel. A stream that only reads, or whose changes were already flushed, never reaches that block, so the extra length added by mapping past the end stays on disk and the channel is never closed. The fix is to keep only the flag reset under isChanged() and to truncate and close whenever the stream is not already closed, using the closed field. This guard stops a second close() from touching a channel that is already closed. I still need to check where closed gets set, and whether super.close() sets it, so the guard does not skip the cleanup on the first close. The javadoc has to state the new every-close behaviour. A test should open a stream, map past the end, close it with no pending changes, then check that the file length equals the used size and that the channel is closed. Calling close twice must not throw.

While I am in this class I also simplify crc32 to return the value of digest(digest, is) directly, instead of calling it and then digest.digest(). That only holds if the helper returns the finished digest bytes, which I expect it does, but I should confirm it. An existing CRC test over known input should pin down that the output does not change.